The draft picker has nowhere in CardCatalog to read its card pools from. It needs each tier's players grouped by position and ordered best rated first, plus the bonus cards, so the draft code can compile and draw picks per position.

CardCatalog today holds tierWeights and currentIndex but no per-position pools. DraftPicker looks up players by position for each tier, and the catalog gives it nothing to read. I'll add one position-keyed map per tier: basic, gold, rare and special. Each is a HashMap from position string to an ArrayList of PlayerRecord, and the comment states the ordering rule, best rated first. Bonus cards go in a bonusCards map. DraftPicker probably calls bonusCardsByRating() as a function and not as a property, so I'll also expose a function of that name that returns the same map. That way both access forms work and only one backing map exists.

The maps start empty, so whatever fills them has to keep each list sorted by rating. That code still needs a look. A test should check that the function and the property return the same instance, and that a position with no entry gives null and is not treated as an empty list.